The step player that drives the app under Robolectric has no way to feed a scanned code to screens that use the camera. A scripted run stops at any barcode-scanning screen. Users need a step, written as "camera TEXT", that makes the camera "see" that text, so flows past the scanner can be scripted.

Today LaunchApp reads one step per line from the -Dsteps file or standard input and dispatches on the first word. It handles type, tap, back, start, finger, wait and shot, passing the rest of the line to the matching method on Device. Nothing there reaches a camera. The device setup now registers a back-facing camera through ShadowCamera and imports the barcode scanner view. So the natural fit is one more branch, "camera", that hands the rest of the line to device.camera, the same way "start" passes its argument.

Decoding stays in Device. The step player only parses lines and should not know about scanner views. I also update the KDoc usage line so the README-facing synopsis lists "camera TEXT". The text after the keyword is passed unchanged, so codes containing spaces still work. I still need to check how device.camera handles an empty rest. A test should pin that a "camera" step with a value delivers that exact text to the visible scanner and that the screen printed afterwards reflects the result.